The logging helper has two names for the same thing: begin/end/log/debug/info just forward to startProcedure/logProcedureTime/logFormatted/logDebug. Callers mix them, and in debug builds the alias calls probably mislabel where a log line came from. I want one set of names.

In CameraLog, begin, end, log, debug and info each forward to one underlying method. log and debug both go to logFormatted, and info goes to logDebug. decorate picks the caller by stack index 2, and its comment says that skips decorate and the public log method. When an alias wraps a public method, there is one more frame, so the tag probably points at the alias instead of the real call site. Tuning the index won't work, because direct calls and alias calls would need different depths. Removing the aliases is the simpler fix.

I will delete all five. CameraManager moves to startProcedure/logProcedureTime. StateMachine, CameraSupportInfo and PreviewSizeSelector move to logFormatted. CameraStateMachine's info calls become logDebug. debug probably has no callers, but I'll grep the whole project. A debug-build test should check that decorated output names the real calling method.